The antivirus controller hardcodes several values that belong to other parts of the app: the regular-scan option numbers, the scan log markers, the notification channel id, and the intent extra key for the infected-page alert. If any of those owners changes its value, the controller silently stops matching. Scans could be scheduled wrongly, interrupted scans could go unnoticed, or the alert could open without its page. The controller should rely on the shared definitions instead of private copies, and its behaviour today should stay exactly the same.

Right now the controller picks the 15-day interval when `scanOption == 0` and otherwise uses the weekly one. It only calls `initRegularVirusScan()` when `regularScanOption != 2`. It decides whether the last scan was cut short by comparing `logPreferences.getLastLog()` to the raw strings "scan_started" and "scan_interrupted". It passes "notification_channel" as the foreground notification's channel id, and it puts the infected page into the alert intent under "extra-infected-page-event". Each literal duplicates something another class owns. The preference helper owns the option values, the log helper writes the markers, the notification viewer creates the channel, and `InfectedPageFoundAlertActivity` reads the extra. Nothing ties these together at compile time, so a rename on one side would break the link without any error.

I want the controller to reference the owners' constants directly: `AntivirusPreferencesHelper`, `LogPreferencesHelper`, `NotificationViewer.CHANNEL_ID` and `InfectedPageFoundAlertActivity.EXTRA_INFECTED_PAGE_EVENT`. Adding private constants inside the controller would only name the duplication without removing it. No other file needs editing, so those constants probably already exist. I still need to confirm that each one holds exactly the value now hardcoded here: 0 and 2 for the options, the two log strings, the channel id and the extra key. Any mismatch would quietly change behaviour, for example by posting the notification to a different channel. I'm leaving the notification id 43 as it is. The existing comments that mention "Option 0" and "Option 2" stay accurate as long as the values match.

Tests should cover these cases. The 15-day option yields `REGULAR_SCAN_15_DAY_INTERVAL_MILLISECOND` and any other option yields the weekly interval. The never option skips scheduling. A last log of "scan_started" records an interruption, sets `ScanState.STOPPED` and posts `MMSScanInterruptedEvent`, while "scan_interrupted" only sets STOPPED. The alert activity receives the infected page under the key it reads.